When the network drops, the app stops its WebSocketService. When the network returns and a screen opens, the service starts again, but the old websocket client may still be open beside the new one. A driver's chat message could then show twice. The message should show exactly once after the network comes back, and a test should prove it.

Today `runAppSocket` in the Peer test helper finds the started WebSocketService intent, builds and starts the service through Robolectric, settles the app, and returns nothing. A test that wants to simulate the network going away needs to destroy that running service. Robolectric only observes a stop request, so it never calls onDestroy on its own. Without a handle to the service the test can't drive that lifecycle. I'll have `runAppSocket` return the `ServiceController<WebSocketService>` it builds. Existing callers that ignore the result keep working. The service side gets an onDestroy that disconnects the client unless a connection is still in progress.

The new ChatTest scenario should pin down the whole sequence. First, clear the active network and broadcast the connectivity change. Then assert that the stopped service is WebSocketService and destroy it through the returned controller. Next, restore the network, open a screen, and run the socket again. Finally, the driver sends a message, and the adapter's item count should go up by exactly one.